Script text conversion has no test for two inputs that scenario files can contain: a dollar sign that is not a string-variable reference, such as a price, and a backslash-u escape that should become the real character. Both should be covered so a regression is caught.

The title test already sets label 204 to "name" through AdvEngine.current.setLabel and checks that convertText turns "$str4: test" into "name: test". That covers only the normal substitution path. I want two more checks at the same spot, because the engine state and that label are already in place there. First, "$5 for $str4" must give "$5 for name": a dollar followed by digits is not a str reference and must stay as written, while the real reference later in the same string is still replaced. Second, "3042 \u3042" must decode the escape to あ and leave the bare digits before it untouched.

In the Java source I have to write the backslash doubled. Otherwise the compiler would turn the escape into the character before convertText ever runs, and the check would prove nothing. I expect convertText probably handles both cases already, so the work is only in the test. If either assertion fails, the fix belongs in convertText and still needs a look.